The support chat tests check message text, ordering and the visibility of the input controls. They never check whether a message is shown as sent or as received. A support reply could end up styled as the user's own message, or the reverse, and the tests would still pass. The tests should confirm that the newest reply loaded from history shows as received and that a message the user just sent shows as sent.

In SupportActivityTest, the history test idles until the adapter holds at least 10 items. It then asserts that item 0 is "Answer 14" and that binding.e is visible. The send test types "Where is my order?", clicks binding.c and waits until item 0 holds that text. Both tests only look at getText() on the adapter's items. The row's view type decides whether a bubble is drawn as ours or theirs, and nothing checks it. The adapter probably chooses the type per item, so checking getItemViewType(0) against the adapter's own TYPE_RECEIVED and TYPE_SENT constants tests what the RecyclerView actually uses. It also avoids depending on layout IDs or styling details.

I am adding one assertion to each test, after the text of item 0 is confirmed. That way the type is checked for the same item whose content was just verified. This needs an import of app.ui.support.MessageAdapter, and I still need to confirm that the constants are reachable from the test. Paging to "Answer 1" could get a similar check, but only the first item in each test is pinned down for now. No production code changes.